The photo listing paging source casts the first element of `photoList` to `PhotosList` just to read its `imageUrl`. The cast adds noise and a needless import. The code should read the image URL directly, with the same behaviour and without the extra dependency.

When `PhotoListPagingViewSource` builds a `PhotoPojo`, it passes the id as an Int, the title or an empty string, and the image URL. It gets the URL by taking `it.photoList[0]` and casting it to `PhotosList` before reading `imageUrl`. The element type of `photoList` probably already exposes `imageUrl` directly, so the cast is redundant and is the only reason `PhotosList` is imported here. I'll drop the cast and read `it.photoList[0].imageUrl` directly. Then I'll remove the unused import.

Behaviour should stay the same. The empty-list case is unchanged: `photoList[0]` still throws if the list is empty, exactly as before. I'll confirm that the declared element type of `photoList` really has `imageUrl`, so this compiles without the cast. A test should check that the `PhotoPojo` carries the first photo's `imageUrl`, the integer id and an empty title when the title is null.